When a push notification carries an unknown type, or the server sends back nothing for the requested id, the notification handler screen should just close without opening any other screen. Today that case is not covered, and we want it pinned down so a bad push never leaves users stranded.

The existing push test walks the known types: 1 through 5, each opening its detail screen with the right extra. Nothing covers a push whose type the handler does not recognise, or a valid type whose lookup comes back empty. In those cases HandleNotificationActivity should finish itself and start nothing. Otherwise it probably either sits open as an empty screen or hands a screen bad extras. I'll make sure the handler finishes on both paths. I'll check the real handling code, since the fix may lie there rather than only in tests.

For the test, I build the activity with type "6" and id "1", then with type "1" and id "999", which I expect the stub server to answer empty. I wait through StubServer.await until isFinishing is true, then assert that getNextStartedActivity is null. That wait covers the asynchronous reply. The null check rules out any screen being launched.